Saving a place to the local database can fail or store the wrong value. The create date comes in wrapped in the "/Date(...)/" form and is stored verbatim. Reading back the inserted row assumes the row exists, and closing the database assumes it was opened. I want dates stored unwrapped and saves that no longer break on these cases.

The place insert fills ContentValues from placeInput and writes getCreateDate() straight into the CreateDate column. The date string probably arrives in the "/Date(...)/" wrapper, so the column ends up holding the wrapper rather than the value inside it, and anything reading it later has to strip it again. I'll add a small static helper in the DAO. When the string is non-null and has both the "/Date(" prefix and the ")/" suffix, it returns the inner text. Otherwise it returns the input unchanged, so null and already-plain values pass through. I'm keeping the unwrap in the DAO instead of changing the getter, because other callers of getCreateDate() may expect the raw form, and I'd need to check them before touching it.

There are two more spots to harden. After the insert, the code requeries by ID and calls moveToFirst() without checking the result, so readRow runs on an empty cursor if no row comes back. I'll read only when moveToFirst() returns true and still close the cursor either way. closeDatabase() calls database.close() directly, so it throws if the database was never opened, and I'll add a null check. Tests should cover a wrapped date being stored unwrapped, plain and null dates passing through unchanged, and closing without an open database.